The init and shutdown frequency enforcer factories no longer match the EventEnforcer constructor, whose parameters are now `eventName`, `enforcerSharedPrefs` and `durationMillis`. Callers across the SDK use different names for the same arguments. These factories should compile against that signature and behave exactly as before.

`provideDeactivationFrequencyEnforcer` builds an EventEnforcer keyed on `InitWorkEvent.SHUTDOWN.name` with a one-hour window. `provideInitFrequencyEnforcer` keys on `InitWorkEvent.INIT.name` and uses `workSettings.initEventMillis`. Both pass the shared prefs and window as named arguments called `sharedPrefs` and `eventMillis`. Other enforcer factories pass the same things as `rootKey`, `sharedPreferences` and `timeWindow`. So call sites disagree on what the constructor takes, and EventEnforcer now settles on `eventName`, `enforcerSharedPrefs` and `durationMillis`.

I keep named arguments rather than switching to positional ones. They make each call self-describing, and they won't silently bind values to the wrong parameters if the order changes later. Only the argument labels change. The event names, the `provideSharedPrefs(context)` source and both durations stay identical, so timing behaviour should be unaffected. The default `workSettings` argument of `provideInitFrequencyEnforcer` is untouched.

Other enforcer call sites in the project have to move to the same names at the same time. A test should pin down that the shutdown enforcer still uses a one-hour window and the init enforcer uses `initEventMillis`. It should also check that `shouldRun` behaves as before.